The `WorkConstraintsCallback` interface in `app.constraints` types its work-spec lists and KDoc links as `ca.a0_2`. That name is unclear and says nothing about what the objects are. Both callbacks and their docs should name WorkManager's work-spec model type directly, so implementers and readers can see what they receive.

Today `onAllConstraintsMet` and `onAllConstraintsNotMet` each take a `List<a0_2>` imported from `ca`, and the KDoc links point at `[a0_2]` too. The comments already call the parameter `workSpecs` and speak of constraints being met for an input. So the intended type is probably `androidx.work.impl.model.WorkSpec`. I want to swap the import, both parameter types and all four doc references to `WorkSpec`. The interface's shape and the meaning of each callback stay as they are.

I keep the interface rather than reaching for a typealias or a wrapper, because the aim is for the signatures to name the real library type. This is the same kind of cleanup other files are getting, where unclear types give way to their library names. Every class that implements this interface, and every caller that builds these lists, still needs a look so that the overrides and arguments use `WorkSpec`. I also need to confirm that `ca.a0_2` really is the same class and not some other type. The check that matters is that the project compiles with the implementations still overriding both methods.